The fragment and dialog lifecycle overrides in this GIF search dialog, and in many similar fragments, use opaque names like A1g and A1l. That makes it hard to see which hook runs when. They should read as the standard onCreateView and onDestroyView so the code can be maintained.

Right now GifSearchDialogFragment overrides A1g, taking savedInstanceState, inflater and container in that order. It calls super, inflates a GifSearchContainer with attachToRoot false and returns it. It also overrides A1l, which calls super and then reads searchText from A0A when that is a GifSearchContainer. From what they do, these are plainly the create-view and destroy-view hooks. I'm renaming them to onCreateView and onDestroyView and keeping the bodies as they are. For onCreateView I use the familiar order of inflater, container, savedInstanceState, which changes the order of the parameters and of the super call.

This only compiles if the superclass chain, including Hilt_GifSearchDialogFragment, declares the same names with the same parameter order. That part still needs a look. The other fragments being renamed don't all agree: some keep the Bundle first, others move it last. So each subclass has to follow its own base.

A test should confirm that the override actually binds, so that opening the dialog inflates the container. It should also confirm that tearing the dialog down still reaches the searchText read.